The loading screen is supposed to close only after both the minimum display time has passed and the finish broadcast has arrived, whichever comes second. Because the timer and the broadcast receiver can fire on different threads at nearly the same moment, the screen can occasionally fail to close and stay stuck. It should close exactly once, reliably, no matter the timing.

Right now `cancelable` is a plain boolean shared by two paths. The TimerTask runs on the Timer thread, and the receiver handles the "finish_x_loading" action on whatever thread delivers the broadcast, probably the main thread. Each path does a separate check and then a set. If both read `cancelable` as false before either writes it, both take the else branch, set it to true, and `hide()` never runs. The field also isn't volatile, so one thread may not see the other's write at all. That leaves the loading screen stuck.

I'll make the flag an `AtomicBoolean` and have each path call `getAndSet(true)`. Whichever path comes first gets false and only marks the flag. The second gets true and calls `hide()`. That closes the race and also handles visibility. A synchronized block on both paths would work too, but the atomic swap is smaller and fits the existing shape. Both call sites and the field declaration need to change, plus the import and the comments. A test should pin down that `hide()` runs exactly once when the timer and the broadcast fire concurrently, in either order.